The worksheet helpers still expect the app's state holder under its old name and the flashcard class at its old location. Other parts of the app are being moved onto one shared state type and onto the relocated card class. Once that lands, this module no longer lines up with its callers or with the content pack. Worksheets are a paid feature, so this module needs to follow the same consolidation. Filtering, de-duplication, labels and character sheets must keep working exactly as they do now. Nothing about worksheet behaviour should change.

Every public helper in this worksheet module is a static function that takes the app state as its first argument, typed as `Lifecycle`. Several of them check it with `ba.l_2.g(lifecycle, "<this>")`. From that object the helpers read:
- `profile()` for settings, progress and values
- `clock2` for the worksheet selection and state
- `prefs` for stored prints
- `resolveActiveScheme()` for the content pack
- `hintState()` for the hanzi of a card
- `getMessages()` for translations

Cards come out of `cardsById` and `cards` on the content pack as raw objects and are cast to `app.hanzi.Card`.

The need is consolidation. The same app-state object goes by different names across these helper files: `Lifecycle` here, `StudyState` in `QuizStateKt` and `TutorChat`, `StudySession` in `SessionHelper`. Those files are moving to a single `AccountSync` receiver, and the card class is moving to `app.tour.FlashCard`. This file calls into `QuizStateKt` (`getLevelIds`) and is called by worksheet UI code, so it has to take the same type. Otherwise it stops compiling against the shared helpers.

I'll change only the declared types: every `Lifecycle` parameter becomes `AccountSync`, and every `Card` import, cast and loop variable becomes `FlashCard`. I'll keep the parameter name `lifecycle` so the bodies stay untouched and the change stays mechanical and easy to review.

I considered two alternatives and rejected both:
- An overload or thin adapter that accepts the old type and forwards. It would leave two entry points for every helper, and the old type is on its way out anyway.
- Renaming the parameter as well. That would touch every line of every body for no behavioural gain.

What needs checking is that `AccountSync` really exposes all the members listed above with the same semantics. The `profile().settings` lookup of "gardenDisplay" and the `prefs` key "worksheetPrints" must still resolve the same way. `FlashCard` must still carry `id` and `pinyin`, and `hintState().hanziOf` and `getTranslation` must accept it.

The casts are the subtle edge case. The collections are raw, so a mismatch would not fail at compile time. If the content pack still stored the old card type, `filterCharacters`, the de-duplication in `getSelectionCharacters` and the loop over the pack's `cards` in `buildCharacterCards` would throw a ClassCastException at runtime. So I need to confirm the pack's `cards` and `cardsById` now hold `FlashCard`.

Beyond this file, every caller of these worksheet functions has to hand over an `AccountSync`. I also need to look for remaining imports of `app.hanzi.Card` anywhere else. Other types are moving in the same effort (`EssayTopic`, `Dimens`, `SelectorComparator`), but this file doesn't reference them, so I leave them alone.

Tests should pin down behaviour that a type swap could quietly break:
- `getGardenDisplay` falls back to the defaults for "cards" and "components" when no setting exists.
- `filterCharacters` honours the stage filter unless `str` is "stage", and the favorites filter.
- `getSelectionCharacters` returns each card id once, in first-seen order.
- `buildCharacterCards` maps only single-character hanzi into its lookup and still produces rows with pinyin and gloss for custom characters.
- `resolveSelection` and `setSelection` round-trip through `clock2`.